The home screen composables pull their row and column alignments from an opaque static holder. Fields like `n1.b_2.n` and `n1.b_2.p` give no hint of which alignment they are. This makes layout code hard to read and review, and easy to get wrong. I want each of these to use the standard, named Compose alignment it stands for, with layout behaviour left unchanged.

In the utility screen's invoke, the vertical alignment handed to the row is read from `n1.b_2.n`. Further down, the column measure policy built through `w.r_2.a(w.i_2.c, …)` takes its horizontal alignment from `n1.b_2.p`. Neither name says what it is. Judging by the declared type `Alignment.Vertical` and how the sibling screens use the same fields, `n` is CenterVertically and `p` is Start. The same holder is used this way across the other app.home and app.screens composables, where `o` appears to be Bottom and `m` Top. So I'm replacing these with `Alignment.Companion.getCenterVertically()` and `Alignment.Companion.getStart()` and importing `androidx.compose.ui.Alignment`.

I'm going through the public Compose companion rather than adding a local alias for the holder. The companion getters return the framework's own instances, so behaviour should stay the same as long as my mapping of letters to alignments is right. That mapping is the one risk: if `n` or `p` meant something else, rows would shift visibly. Before committing I still need to look at what `n1.b_2` actually initialises those fields to. The measure policy calls, the flags (`0` here) and the composer handling stay as they are; only the alignment argument changes. A screenshot or layout test of the utility row should pin down that the icon badge and text column stay vertically centred and the column's children stay start-aligned.